The VIP centre has its own test that only checks the card picture is the server's wide image. That test is separate from the payment test, which already opens the same page and waits for it. The check should happen inside the payment flow, so one test covers the page as the buyer actually sees it before paying.

Today MeTest has vipCardsShowTheServersPictures. It opens the "my" page, taps "会员中心", and waits until the bg_iv_vip ImageView holds a drawable whose intrinsic width is more than twice its height. That ratio tells the server's wide card apart from the square fallback shown when a picture fails. PayTest already reaches the VipActivity, waits up to 8000 ms for iv_wx_pay to be visible and asserts tv_vip is GONE. So the standalone test repeats the navigation and exercises the same screen a second time.

I'll move the assertion into PayTest right after the tv_vip check and before the order count is taken and bg_iv_svip is tapped. That way it runs on the loaded page before anything changes it. It keeps the same drawable null check, the same width-over-twice-height condition and the same 8000 ms wait. PayTest needs the ImageView import. In MeTest I'll delete the old test and drop its now-unused ImageView and VipActivity imports.